Test helpers for interacting with screens are scattered across individual test classes. ProfileTest defines its own click helper, which PreferencesTest imports from it. CouponsTest keeps a private "wait until a screen starts, then open it", and BenefitsTest repeats that wait by hand. This couples unrelated test classes and duplicates logic, so helper behaviour can drift between suites. Every test class should use one shared way to tap a view and one shared way to wait for the next started screen, so the suites read the same and can be changed in one place.

Today ProfileTest has a static click(View) that calls performClick on the view and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). The idle step runs whatever the click posted. ProfileTest uses it throughout: in open, in pickDate for the date picker's positive button, and in every test that presses buttons, switches, dialog buttons or row icons. PreferencesTest reaches into ProfileTest with a static import of click, so one test class depends on another for a basic gesture. Separately, CouponsTest has a private nextWhenStarted that waits until peekNextStartedActivity is non-null and then calls next(). BenefitsTest inlines the same two statements after performItemClick.

The cause is helpers growing in whichever suite first needed them. Tapping a view and waiting for a started screen are not profile- or coupon-specific, and AppTestBase already holds shared machinery like waitUntil, next and settle. The natural home is the base class every suite extends. Then no suite has to import from a sibling test, and BenefitsTest and CouponsTest share a single definition.

For tapping, I replace every click call with tap, which I expect to find in AppTestBase so subclasses call it without an import. I still need to check that tap has the same semantics as click: perform the click, then drain the main looper. Many assertions depend on that ordering. For example, dialog() right after tapping btnUpdateEmail expects the confirmation to exist already, and next() after tapping a positive button expects the started activity to be recorded. If tap only performed the click without idling, those would become flaky or fail. For nextWhenStarted, I move it into AppTestBase as a protected static, unchanged, next to settle. BenefitsTest's inline wait then collapses into a single call.

I considered promoting ProfileTest.click into the base class under its current name instead of switching to tap. But keeping two names for the same gesture invites exactly the drift this cleanup is meant to remove, so one name wins. Keeping nextWhenStarted private in CouponsTest and copying it into BenefitsTest would also work. It would just recreate the duplication in another place.

Beyond ProfileTest, PreferencesTest has to drop its static import of ProfileTest.click and switch all its calls to tap. That covers the category rows, the department, province and district pickers, the relationship, sex and birth-date fields, and the finish and congrats buttons. It keeps importing dialog, open and pick from ProfileTest for now. CouponsTest loses its private copy and inherits the base one. Its existing call sites should compile unchanged because the signature stays the same. Any other suite that imports ProfileTest.click would break, so I should search for remaining references before finishing.

Edge cases are mostly about timing. Switch toggles on swInfoEmail, item clicks in RecyclerView rows found by row(), and dialog buttons obtained from getButton all go through the same path. They behave correctly only if tap idles the looper. Views that start activities through asynchronous work, such as performItemClick on the suggestions list, are exactly where nextWhenStarted matters, because next() alone could run before the start is recorded. No new tests are needed. The existing suites are the check: the profile, preferences, coupons and benefits tests should pass with the same assertions after switching to the shared helpers, which pins down that the gesture semantics did not change.